The load-more footer holds the refresh icon it gets from `ModifierHolder.painterOf` in a local of type `PainterHolder`, imported from a `painter` package. Other composables across the app hold the same kind of value under that name. Footers and icons should instead type it as the real Compose `Painter`, so this code lines up with the standard API that icon-drawing calls work with.

In `LoadMoreFooterKt`, both the refresh-end branch and the append-end branch load `ic_refresh_footer` through `ModifierHolder.painterOf` and store it in a local typed as `PainterHolder`. The rest of each branch goes on the same way in both cases: a 20-sized icon modifier, then a remembered layer block keyed on the rotation state. Sibling files such as `FooterKt`, `RefreshFooter`, `RefreshIndicatorKt` and `RoomOnlineListPageKt` use the same pattern with `painterResource` or `resolve`. Some of them hand the result straight to `IconKt.Icon` or `EmptyView`. That suggests the value is really a painter that drawing code expects, and `PainterHolder` is a name that is unclear rather than a real wrapper.

I'll swap the import for `androidx.compose.ui.graphics.painter.Painter` and change both local declarations here. I won't change the helpers' call sites or the group keys. Every other file that imports `painter.PainterHolder` needs the same edit. I'll also check that `ModifierHolder.painterOf` is declared to return `Painter`, because this only compiles if it does. After that, the last thing to check is whether `PainterHolder` is used anywhere else.

A test can't easily show a behaviour change, since there isn't one. The build compiling is the main thing to verify. A UI check that the footer still shows the spinning refresh icon in both end states would make sure nothing has moved.